Rotating the device, or any other configuration change, on the question reports screen breaks it. The recreated screen finds the shared question gone and crashes on access. Also, if an edit save's server reply arrives after the screen has been destroyed, applying the update crashes. The screen should survive recreation and still apply a late save result to the question it edited.

Right now onDestroy always sets the shared `question` to null. Clearing it keeps a later launch from seeing a stale question. But onDestroy also runs when the activity is recreated for a configuration change. The new instance then reads `nonNullQuestion` and throws. I'll clear only when `isFinishing` is true, so a real exit still drops the hand-off and a recreated screen keeps it. The same problem and the same fix apply to the shared `quiz` in QuizQuestionsActivity.

The save path has a second problem. The `editQuestion` callback reads `nonNullQuestion` when the server answers. If the screen is closed in the meantime, onDestroy has already nulled the field and the getter throws. I'll read the question into a local before the call and pass its `id` from that local. `updateFromServer` then runs on that same object, so the reply lands on the question that was edited even after a clear.

Tests should cover three cases. After recreation the question is still set. After finishing, it is null. A save callback that fires after destroy does not throw and still updates the captured question.